There is no coverage for the case where the Category screen's interstitial ad fails to load, for example because the configured ad unit id is empty. In that case the field should stay null and tapping the Hindi entry must still open the video list, so users are never stuck on this screen.

The existing tests in CategoryTest cover the normal tap flow. On an even count, the dialog shows, the list opens about a second later with the interstitial, and then the dialog is dismissed. They assume an ad is present. Nothing covers a failed load. If the tap handler dereferences interstitialAd without a null check, a blank ad id in prefs could crash the app or block navigation. I want a test that pins down the fallback rather than changing the activity blindly. Whether the handler already guards against null still needs a look.

The test writes an empty "second_a_interstitial" through utils.PrefStore before building Category_Activity. This test does not change that value for the others. It then lets pending work run with Screens.runUntil(() -> false, 300). Next it asserts that screen.interstitialAd is null. It clicks lout_hindi, advances 1100 ms to pass the one-second delay, and checks that the next started intent targets Video_List.